Voice messages in the legacy chat misbehave in several ways. The first playback updates the progress bar, but the next one shows no progress, and the one after that works again. If the server answers with an error, the app still treats the reply as audio and tries to save and play it. A voice file whose path has no extension breaks the download handling. A failed download can take the app down instead of just being logged. Playback should show progress every time, ignore error replies, accept extension-less paths, and survive download failures.

Right now, when a voice message is tapped, the download callback casts the result to a Response. If the response is unsuccessful, it throws an IOException, catches it at once and prints the stack trace. Then it carries on: the error body is written to a file and handed to mPlayer. The file name is the substring from the last "/" to the last ".". When the path has no dot, or the only dot sits before the last slash, the end index is -1 or smaller than the start, and substring throws. The subscription has only a success consumer, so an error in the stream probably ends up as an unhandled error rather than a logged one.

The progress bar is driven by a background thread that loops while isPlaying is false. Only the completion listener touches the flag, and it toggles it. After the first completion the flag is true, so the next playback's loop exits at once and the bar never moves. The completion after that flips it back. The field is also a plain boolean read from another thread, so the loop is not guaranteed to see the write. I'll reset isPlaying to false right before starting each playback's thread and have the completion listener set it to true, not toggle it. I'll also make the field volatile. I'm choosing this over adding a second flag because the existing loop condition already means "stop when playback is done". It only needs a clean start state each time.

For the error reply, I'll add a return inside the catch so nothing is saved or played. For the name, I'll use the last dot only when it comes after the last slash and otherwise take the rest of the path. A path with no slash at all still gives a start index of -1. That still needs a look, along with how filePath is built. I'll pass Throwable::printStackTrace as the error consumer on the subscription.

Tests should check four things. Two playbacks in a row both advance the progress bar. An unsuccessful response never reaches mPlayer. A path without an extension resolves to a file name instead of throwing. A failing download is logged without crashing.